The login screen's terms-link test only checks that the terms page opens with the right toolbar title and URL. It never closes the page, so leaving it with back and tearing the activity down goes untested. That teardown is where the page's WebView gets detached and destroyed. The test should cover the page being closed as well as opened.

Right now termsLinkOpensTermsPage clicks the terms text, takes the started WebViewActivity from Driving.next, and asserts the toolbar title and the WebView's last loaded URL. Driving.next probably hands back only the activity and not a lifecycle controller, so the test has no way to push it through pause, stop and destroy. That leaves WebViewActivity.onDestroy unexercised. That method finds the webView, removes it from rlContainer and calls destroy on it, and I am tidying it to look the view up once.

I'd rather build the activity myself with Robolectric.buildActivity, feed it the intent from shadowOf(app).nextStartedActivity, and keep the controller. The same assertions on the title and URL still apply to page.get(). After them I call onBackPressed and assert isFinishing, which pins down that back closes the terms page. Then I drive pause, stop and destroy so onDestroy runs against a real view tree, and the test should fail if that teardown throws. I'm adding the Robolectric import and updating the class comment to mention that the page is opened and closed.